The feed data manager's page snapshot holds the adapter's live item list, so later edits to the adapter can quietly change or break a saved snapshot. Snapshots should stay fixed at the moment they are taken. The paginate request class also now lives in a different package.

Right now createPageResult returns null unless both the adapter and the data source exist. Otherwise it builds a PageResult from adapter.getDataList(), along with lastSuccess, refreshMode, dataSource.getParams() and dataSource.getLastResult(). getDataList probably hands back the adapter's own backing list. That means the snapshot aliases it, and whatever the adapter does afterwards, such as appending a page or clearing on reload, shows up in the "saved" result. It could also fail if the list is walked while it changes. I'll pass adapter.copyDataList() instead, the same call other feed code now uses when reading adapter items. Wrapping the list in a new ArrayList here would also work, but it repeats logic the adapter already offers. The params map and lastResult are still passed by reference. I'll leave them, but they need a look too.

The PaginateRequest import also has to follow the class to its new package. A test should take a snapshot, change the adapter's list, and check that the PageResult's items stay as they were. It should also check that null still comes back when the adapter or the data source is missing.